The binding code in the news detail adapter (XinwenAdapter) is hard to read. In the article-body and comment branches, most statements re-cast `holder` to the row's holder type, even though a typed local for that holder is already in use a few lines away. The same row's views are reached two different ways, which makes the branches noisy and easy to get wrong when edited. I want these branches to read consistently and carry no redundant casts. Every row must bind and display exactly as it does today.

In onBindViewHolder, the article-body branch already refers to a typed `viewHolder` for tvShenming and the tvZhWen movement method. Yet it writes `((NRViewHolder) holder).tvZhWen` when it sets the text size, builds the HtmlImageGetter and sets the parsed Spanned text. The comment branch mixes the two forms the same way. It uses `viewHolder` for tvPlnr, rl_zj and ivSofa, then `((PinLunViewHolder) holder)` for tvShafa, llPldb, ve1, tvTishi, tvName, ivLike, tvPlnr, tvShijian and the Glide target ivHead. Both forms reach the same views, so the code works, but it reads as if two different objects were involved.

Because fields like tvPlnr and tvShenming are read through `viewHolder` in the same scope, `viewHolder` is probably a local holding `holder` already cast to NRViewHolder or PinLunViewHolder in the matching branch. I'll confirm that declaration in each branch before editing. If that holds, every inline cast is redundant, and replacing it with `viewHolder` is a pure readability change. Each statement should still touch the same view and pass the same argument.

I could instead pull each view into its own local, or move the binding into a bind method on each holder class. The first adds more names without removing the real noise. The second is a larger restructuring that moves logic out of the adapter. That needs its own review and is more than this task calls for. Reusing the local that already exists is the smallest change that makes each branch consistent. The same kind of noise appears in the ButterKnife ViewBinder classes for PinLunViewHolder, BiaoTiViewHolder, NRViewHolder and TUIJINViewHolder. There, findRequiredView's result is wrapped in a `(View)` cast before castView. I'll drop those casts and the now-unused `android.view.View` import in each binder. The ve1 line already assigns without castView, so it needs nothing.

The conditional logic has to come through untouched. The first comment row is the one at `recommendNews.size() + 0 + 2`. It shows llPldb and ve1, and shows tvTishi only when `comments.size() == 1`. The row at `recommendNews.size() + comments.size() + 1` hides the header and shows tvTishi. Every other comment row hides all three. With a single comment, both conditions point at the same position, and the first branch wins. That ordering must not change. The `title.Size != 0` guard on setTextSize, the `title.content != null` check, and the `getIsLikes().equals("0")` choice between R.drawable.like and R.drawable.like_on all stay as they are. So does the CircleCropTransformation on the avatar load. I am only changing how the view is reached.

After the edit I'll search the adapter for any remaining `(NRViewHolder) holder` or `(PinLunViewHolder) holder` outside the declarations of `viewHolder`. Other branches, such as the title or recommended-news rows, may have the same pattern and could be tidied the same way. I'll check them rather than assume. I also want to make sure no statement moves outside the scope where its `viewHolder` is declared.

No new behaviour needs a test, but a binding test should lock in the current output. With one comment, the single comment row shows llPldb, ve1 and tvTishi. With several comments, only the first row shows the header, and only the last shows tvTishi. The body row should apply a nonzero Size and keep the layout size when Size is 0. The like icon should follow the "0" check, and the sofa placeholder views should stay hidden on real comment rows.